The home screen tests do not show that a logged-in user stays logged in when the app starts against the server's real start-up data. The project keeps a stub of that data, but no test feeds its token-check response to the home activity. I want a test that does this and confirms the session survives. Without it, a change to token validation could log real users out on every launch and no test would fail.

The tests in this class stub server endpoints with `server.on`, log in with `TestServer.login(app)`, call `start()`, and wait on conditions with `TestServer.await`. One existing case checks the forced-update dialog and the `/Version/getCustomerUpdate` request. No case covers the token check at `/user/judgeInvalidToken`, and none uses the recorded start-data stub. That check decides whether the stored login state stays set. A hand-written response could drift from what the server actually returns, so I want the test to read the real recorded payload.

I plan to load `stubs/server/start-data.json` with fastjson and serve the entry stored under the key "/aries/user/judgeInvalidToken" as the response for `/user/judgeInvalidToken`. The keys in that file carry the "/aries" prefix, so the lookup has to use the full key. I read the file as UTF-8 so any non-ASCII text survives. After login and `start()`, I wait until the request has been made, then call `TestServer.settle()` so the response handler finishes before I assert. The test pins down that `SPUtils.get(app, "isLogin", false)` is still true afterwards. The path is relative, so the test probably depends on the working directory being the module root, and that is worth checking.